On the GPS installation screen, reached from the third action of a pending task, the machine's position comes from the Baidu location SDK. The test can only drive it by calling the presenter's listener with a hand-built Baidu location. The screen should take its position from the phone's own location service. Without a fix, tapping a photo or video slot should show "无法获取位置信息，请确认打开GPS并走到空旷位置。" instead of opening the recorder. With a known fix, it should work as before. This matters because a GPS record must carry a real position.

Today the GPS test opens task JK2024040005 through R.id.task_operate_3 and waits for the one machine to lay out. It fills in type, position and code, and checks that submitting says "含有未完成条目". Then it hands the presenter a position by calling gps.mPresenter.mListener.onReceiveLocation with a BDLocation. Only after that does tapping the first slot of the video row start BinRecordActivity. This exercises the Baidu callback, not the phone, and never checks what happens when no position is available.

The screen is moving to Android's LocationManager, so the test should place the device instead. Robolectric lets me do that through shadowOf on the app's LocationManager, with setLastKnownLocation for GPS_PROVIDER. I'll use a Location at 36.66, 117.02. Setting the shadow is closer to what a user does than calling an internal listener, and it will keep working if the presenter's listener field changes or goes away. The BDLocation import then has no use in this test.

The missing-position case is the main new edge. On the first visit no last-known location is set. Tapping the video slot must show the "无法获取位置信息…" toast and must not start the recorder. I then leave with backPageImg and confirm the "返回" dialog. The position is read when the screen opens, so I set the location only after leaving and reopen the task. I don't assume the presenter keeps polling. That is probably how the screen behaves, but the presenter code still needs a look to confirm when it reads the provider.

On the second visit the position may come through asynchronously. I wait until mPresenter.getGpsPosition() is non-null and its latitude equals 36.66 before touching the machine row. This pins down that the value comes from the device and not from a stale or default fix. The rest of the flow stays the same. Submitting with only text fields still gives "含有未完成条目", because the photo is missing. Tapping the video slot now starts BinRecordActivity, and the picked photo is fed back through onActivityResult with 1004.

Both visits need the first machine row and its video slot. I'll pull two small static helpers out of the test for this. One waits for the adapter to hold one item, lays out the list and returns its first child. The other takes the attach_file_container of row 1 in gps_machine_files. That avoids copying the wait-and-layout steps, and it keeps the second visit from reading a stale row from the first screen.

Elsewhere, the presenter and activity must drop the Baidu client and ask LocationManager for the GPS provider's fix. They also need to show the exact toast text when there is none, and expose getGpsPosition with a latitude field. Those files still need checking against this test. The test's name should say that both a position and the photo are required before submitting.